The icon views call the same path and paint helpers through several different helper classes: IconPaths, ShapeHelper, ShapeHelper2, IconShapes, IconDrawHelper and ColorHelper. This duplication is confusing and makes the helpers hard to maintain. Every icon should use one shared helper so the drawing code has a single source of truth.

In ShapeIcon10, the glyph path is built with moveToAbove and a few other calls on PaintHelper, and lineToAbove on CurveHelper. The one exception is the closing segment, which goes through IconPaths.lineToClose. Other icons close their paths with equivalent helpers on ShapeHelper, ShapeHelper2, IconShapes or IconDrawHelper. The arguments are the same in every case: width, factor, centerY, path and x. So the separate classes are probably redundant copies of the same helper.

I am pointing this call at PaintHelper.lineToClose and leaving the arguments unchanged. The aim is that the drawn path stays identical.

The sibling icons need the same redirection for lineToClose, drawPathReset, setPaintColor, scaledWidth and the other helpers. I still need to check that PaintHelper exposes each of these with matching signatures and return values. Two return values matter most: the x that drawPathReset returns, and the float that setStyleColorWidth returns.

A rendering test should check that ShapeIcon10's path is unchanged.